The snapshot handler in MainActivity, BSSnapshotNotify, computes its horizontal and vertical scale factors with explicit float casts on a plain 1/1 ratio. The casting is noise that a static check may flag. The handler should state these factors more simply, and the snapshot bitmap must still come out at its original size.

In BSSnapshotNotify I decode the incoming bytes into a Bitmap, build a Matrix, and post-scale it by sx and sy. I then pass that matrix to Bitmap.createBitmap before storing the result with setCameBitmap on the first entry of Appdate.arrayList. Both factors are written as a float cast of 1 divided by 1, which evaluates to 1.0. The cast contributes nothing here, so I want to drop it and write 1 / 1 directly. That is integer division giving 1, and assigning it to a float widens it to 1.0. The matrix scale, and so the bitmap dimensions, stay exactly as they are today.

I'm not changing the matrix approach or removing the createBitmap call. That is a separate behavioural decision, and this is only a cleanup. There is one caveat. Without the cast, any later edit to a non-integral ratio such as 1 / 2 would truncate to 0, so whoever changes it then needs to reintroduce a float operand. A quick check should confirm that the stored snapshot keeps the same width and height as the decoded image.